A student trip log records whether the student was dropped inside their home zone, but that flag is lost. It never reaches the stored log row. Each log entry should keep this flag locally so later steps can use it, without changing the JSON the logs produce.

The StudentTripsLog constructor already receives the home-zone value as `boolValue`. The activity builds each log with `droppedInHomeLocation` as the last argument, but the constructor ignores it. So the ContentValues built for the database hold only the ids, the time offset, latitude and longitude, and the flag is gone once the object is written. I'll add a `droppedInHomeZone` Boolean field, set it from `boolValue`, and put it into ContentValues under "droppedInHomeZone".

I mark the field @JsonIgnore, like the ContentValues method, so the JSON payload stays as it is. The value is a Boolean and can be null, so I store its `toString()` result or an empty string, matching how the other columns are text. The logs table probably needs a "droppedInHomeZone" column, and any code that reads rows back needs a look. A test should check that a logged row stores "true" or "false" as given, stores an empty string for null, and that the serialized log has no such key.